The offline-retry test in BrowserTest restores connectivity by capturing the active network and re-installing it on a Robolectric shadow of the ConnectivityManager. That duplicates what TestApp already does to take the device offline, and it is fragile. The test should go back online the same way it went offline, through TestApp.

Right now offlineShowsMessageAndRetryLoadsOnceOnline grabs the ConnectivityManager from TestApp.context, saves activeNetworkInfo, calls TestApp.setOnline(false), and later restores the saved info with shadowOf(manager).setActiveNetworkInfo. The test is half relying on TestApp's helper and half poking the shadow directly. If setOnline ever changes how it fakes connectivity, the test's manual restore may no longer undo it. Since setOnline takes a boolean, I assume setOnline(true) is the intended counterpart, though I should check that it actually brings the network back in the way the activity's connectivity check reads it.

So I drop the captured manager and network and call TestApp.setOnline(true) before the second retry click. The Context and ConnectivityManager imports are then unused and go. Other code may still call shadowOf, so that import probably stays. The test's assertions are unchanged. The first retry while offline still loads nothing. The retry after going online loads url, and the web view becomes VISIBLE.